Two tests in PeripheralsTest each open the Bluetooth printer form from the peripherals screen with the same four steps, written out twice. They press the sync button, pick the Bluetooth printer row, wait for AddBluetoothPrinterActivity to open, and take the opened activity. Any change to how the form is reached, such as a renamed row string, a different button, or a new wait, has to be made in both places, and the two copies can drift apart. The tests should reach the form one shared way so that this navigation lives in a single place.

Right now the test that adds a Bluetooth printer after a network printer, and the test that checks the first-time pairing instruction, both open the form the same way. They click R.id.btn_sync, click the row labelled with R.string.printer_bluetooth, wait until AddBluetoothPrinterActivity opens from the peripherals activity, and then call open on it. The only difference is the type of the local variable. The first test keeps it as a plain Activity. The second needs an androidx FragmentActivity because it looks up AddBluetoothPrinterInstructionDialog through getSupportFragmentManager.

I'll pull this into a static helper next to the other form-opening helpers in the class, taking the peripherals Activity. The return type matters. If it returned Activity, the instruction test would need a cast. Returning FragmentActivity serves both callers, because the plain-Activity one just widens it. This assumes open(AddBluetoothPrinterActivity.class, …) yields something typed as a FragmentActivity. The second test already assigns it that way, so the helper can do the same. I'll keep the waitFor message "the Bluetooth printer form" unchanged so a failure reads the same as before. I'll also keep the helper's only job to be opening the form, and I won't fold in the waits for the bonded printer or the instruction. Those waits differ between the two tests and belong to what each test checks.

Each caller still creates its BluetoothPrinterStandIn before opening the form, because the spinner and the instruction may depend on bonded devices being present when the activity starts. The call order inside each test stays as it is. No production code changes. Both tests should pass exactly as before, with only the navigation shared. The reworded KDoc on PositionEditListener elsewhere is just a reflow and has no bearing on these tests.